Each plugin's Robolectric tests repeat the same SDK bootstrap: fetch the application, cache it and initialise the router. That setup should happen once for every test, so tests only build their activity. A forgotten init then cannot break a test.

Right now ProtocolTest's @Before gets RuntimeEnvironment.getApplication(), passes it to ApplicationCache.set and calls SDKRouter.init before building the Activity. ChannelTest, UpdateTest, DeleteAccountTest, MdataTest, PolicyTest, PaymentTest and AdTrackTest copy the same three lines, some in @Before and some inside a test method. I want that bootstrap to live in one place that Robolectric runs before each test, probably the test application's startup, configured once for the test source set. A shared base class or a JUnit rule would still need to be wired into every file, so neither removes the repetition.

Afterwards the now-unused imports for Application, SDKRouter, ApplicationCache and RuntimeEnvironment go away. Ordering matters: initialisation has to finish before buildActivity. Robolectric probably creates a fresh application per test, so the shared setup should run for each one. The existing assertions are the check. For example, AdTrackTest's ARouter lookup of CLAdProvider still has to resolve.